The tab selection listener still uses the old fragment naming. It casts to AppFragment and writes activity.currentFragment, but the fragment hierarchy and the activity's host-fragment field have been consolidated elsewhere. The listener needs to match those names so tab switching keeps compiling and keeps updating the activity's current fragment.

Right now the listener looks up the tab's fragment by its canonical class name and casts the result to AppFragment. That name is the lookup tag, the add tag and the back-stack name. It then adds the fragment if it is missing or not added, and shows it otherwise. Finally it records the fragment in activity.currentFragment. Elsewhere the navigation handlers now take BaseFragment in place of BaseFragment2. The activity's host reference is the public BaseFragment field named fragment, whose comment says it exists so the backstack need not be walked.

So I change the cast to BaseFragment and assign to activity.fragment. The tag logic and the add/show branching stay exactly as they are. The null check still covers a tag that is not found. I should check that no other tab or selection code still writes currentFragment, and that every tab fragment really extends BaseFragment. Otherwise the cast fails at runtime. A test should select a tab twice and check that activity.fragment is that tab's fragment both times.